The question screens still wire up their custom adapters and views through Java-style setter methods, such as setting a listener or setting choices. Callers should use plain Kotlin property assignment instead, so the multiple-choice question screen reads the same way as the other converted screens.

Today the fragment builds `choicesAdapter` eagerly and calls `setListener(this@MultipleChoicesQuestionFragment)` inside `apply`. On each content model it calls `setChoices(uiModel.choices)`. Both are setter calls on `ChoicesAdapter`. The adapter probably now exposes `listener` and `choices` as mutable properties instead of those methods, so this caller has to switch to assignment or it stops compiling. The same conversion runs through the area, open question, challenge and reactions code, so this file is one caller among many and not a design choice of its own.

Behaviour should not move. The listener is still assigned once at construction, before any view exists. Choices are still pushed on every content render, before the send button animates. I still need to check that the `choices` property setter in `ChoicesAdapter` notifies the RecyclerView the way `setChoices` did. If it is a bare field, the list would stop refreshing. A test should confirm that rendering new choices updates the list and that clicking a choice still reaches the presenter.